Window and intent setup across the app's activities uses raw integers such as 67108864 for window flags. These are hard to read and easy to get wrong. Replace them with the named Android constants so the intent is clear, while keeping behavior the same.

In SplashActivity's window setup, the code calls CutoutUtils.setDisplayCutoutAlways on the window params, then calls getWindow().addFlags(67108864), sets decorView.systemUiVisibility to 2, and applies the params. The number 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Swapping in the named constant keeps the value identical but states what the call does. It needs an import of android.view.WindowManager in this Kotlin file. The same cleanup applies elsewhere. In HistoryActivity and BaseWorkoutActivity, Integer.MIN_VALUE stands for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 128 for FLAG_KEEP_SCREEN_ON. In VideoWebViewClient, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK.

The systemUiVisibility value of 2 is probably View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'm leaving it as it is here to keep this edit small, but it is worth a later look. Since each constant resolves to the same value, behavior does not change. A build, plus a quick check that the splash screen still shows a translucent status bar, should be enough.